The login, sign-up and forgot-password panels each use a private helper named checkV2 to decide whether the submit button looks selected. The name says nothing about what it checks, so readers mistake it for real validation. Give it a name that states it only checks that every field is filled.

In SignUpViewPanel, checkV2 reads the account, password and confirm-password fields and only checks that all three are non-empty. Its doc comment already says "a", "b", "c" still returns true and that matching passwords are checked in onRegister. The three setOnAfterTextChanged listeners feed its result into regBtn.isSelected. The name "V2" suggests a newer or stricter validator, and that is misleading next to the real checks done at submit time. AccountLoginViewPanel and ForgetPassWordViewPanel have their own private checkV2 with the same fields-filled meaning, so I rename all of them to allFieldsFilled together and keep the pattern the same everywhere.

This is a rename only. The bodies, return logic and listener wiring stay as they are. Because every helper is private, the only callers are the listeners in the same class. I still want a project-wide search for any leftover checkV2 reference. No behavior changes, so existing tests should hold. If any tests exist, they should keep pinning that the button becomes selected exactly when every field has text.